The Robolectric tests each carry their own copy of the same steps: following the next started activity, selecting a spinner item by its text, and starting a new monitoring visit from Home with fiscal year, ward and project picked. The copies have begun to drift apart in names and in whether they idle afterwards. These helpers should live in one shared place so every test walks the app the same way.

Right now GeneralTest has private `next` and `pick(spinner, item)` methods, and its `openGeneral` spells out the Home → cv_new_monitoring → InitialDetailsActivity → three spinner picks sequence by hand. Another test file defines top-level internal `pick(activity, id, text)`, `next` and `startVisit`. ObservationTest has its own `choose` pair. These copies differ in small ways. The private `next` in GeneralTest returns the built activity without the `Host.idle()` call that the top-level version makes. Keeping them in step file by file is the problem. The `Flows` object already holds what a user does on Home, so I move `pick` (in a Spinner overload and an activity-plus-id overload), `next` and `startVisit` into it. Test files then import them as `Flows.startVisit`, `Flows.next` and `Flows.pick`. I prefer this to leaving them as top-level internal functions in one test file, because that file is an arbitrary home and other tests would depend on it by accident.

In GeneralTest I delete the private copies, import from Flows, and reduce `openGeneral` to a single `startVisit` call followed by saving and following to the list. One visible difference is that `next` now idles after setup, which the old private version did not. It probably doesn't matter, but if a GeneralTest assertion relied on pending work not yet having run, it would show up there. The existing tests should still pass unchanged. That is the check: no behaviour is meant to change.